The street view UI settings class is hard to read and to use from an IDE. Every setter takes a boolean named `z`, so completion hints and generated docs show calls like setCompassEnabled(z), which tell the reader nothing. The constructor's parameter name repeats the whole type name. Related listener setters on the panorama wrapper also have names that do not match the events they register. I want these names to say what they mean, with no change in behaviour, so readers and callers can follow the settings and listener API without opening each method.

Right now each setter in StreetViewUiSettings, from setCompassEnabled through setScrollGesturesDuringRotateOrZoom, takes a boolean called `z`. It hands that value straight to the method of the same name on the delegate inside a try block and turns any RemoteException into a RuntimeRemoteException. Nothing is kept locally. The constructor stores the delegate it gets, named streetViewUiSettingsDelegate, without a null check, and the comment above it says so. The logic is fine. The trouble is only in the names: `z` says nothing about what the flag means.

The fix is to rename each setter parameter to `enabled`, which matches the "…Enabled" method names and reads correctly in hover docs. I will also shorten the constructor parameter to uiSettingsDelegate. It still differs from the field, so the `this.delegate =` assignment stays explicit and clear. In Java, parameter names are not part of the call signature, so no caller of this class has to change. I will leave the structure alone. It is tempting to add a null check in the constructor or to cache flags so the getters don't need the delegate, since the comments point at both. But that would change behaviour, and the comments clearly describe the current contract: a null delegate fails on its first call, and the getters reflect the delegate's state.

There are a few edge cases. setAllGesturesEnabled forwards a single call and leaves it to the delegate to decide how the individual gesture flags change. The rename must not turn that into a loop over the separate setters. setScrollGesturesDuringRotateOrZoom still has no matching getter, and its comment stays as it is. Every body keeps the same try/catch shape, so the exception wrapping does not change.

The same cleanup goes into the panorama wrapper next to it, and there the renames do affect callers. Its listener setters are named after the wrong events. setOrientationChangeListener registers the camera change listener. setCameraChangeListener registers the panorama click listener. setOrientationListener registers the long click listener. I will rename them to setCameraChangeListener, setClickListener and setLongClickListener, and shorten their parameters to `callback`. One public name, setCameraChangeListener, moves from one method to another and now takes a different callback type. So every call site needs a look, and the types will probably catch most of them at compile time. Those doc comments also say the relay holds the wrapper. I will reword them to say it holds the callback, although the relays are still built with `this`. In the same file, the explicit Point cast on ObjectWrapper.unwrap can go because unwrap is generic. A wrong wrapped type still throws ClassCastException, and the comment should keep saying that.

Other files change along with this, so I still need to search the project for any code that looks these methods up by name, such as reflection or proguard rules, and confirm nothing depends on the old listener setter names.

Tests should fix the behaviour that must survive the renames. With a mock StreetViewUiSettingsDelegate, each setter should pass both true and false unchanged to the method of the same name, exactly once. A RemoteException thrown by the delegate should come out as a RuntimeRemoteException that wraps it. For the wrapper, each listener setter should register on the matching delegate method (camera change, click, long click), and passing null should clear that registration.